The charger, melt spinner and builder screens broadcast their GUI values to every connected player. Because these values are keyed only by window id, another player who has a different machine open under the same window id gets the wrong numbers. Each player should receive only the values for their own open container.

Right now ContainerCharger sends its energy packet through PacketDispatcher.sendToAll. It does this once in func_75132_a, when a listener is added, and again in the per-tick check whenever the stored energy differs from the cached value. The PacketTileEntityGui carries only field_75152_c, a value id and the value. Any client whose open container happens to share that window id applies the energy to whatever it has open. The melt spinner and builder containers have the same flaw. ContainerSolarPanel already does it properly: it loops over field_75149_d and sends to each EntityPlayerMP.

Copying that loop into every container would be redundant, so I'll put it in a PacketDispatcher helper that takes the listener list and skips any entry that isn't an EntityPlayerMP. The charger, melt spinner, builder and solar panel all call it. In func_75132_a I'll send to the whole listener list, not only the new crafter. That repeats the value for existing viewers, which does no harm. The test should open a builder as a second player under the same window id and check that the first player's charger energy stays at 100000.